This game activity doesn't fit the rest of the project. Its data request and callback go through single-letter names: a builder cast to `com.c.a.j.a_2`, methods called `a` and `b`, and a response type `d` read with `.a()`. These don't match the HTTP library's public API. It also calls base-class members by names (`playVoice`, `pressCount`, `saveScore`, `player`) that differ from what the shared game base class is expected to expose. The activity should build and behave exactly as it does now while using the library's real API and the base class's current member names, so it reads like its sibling game screens.

Right now `loadData` builds a GET request to `ServerUrls.gameSeriesGetGameUrl` through `com.c.a.a_2.a(...)`, casts it to `com.c.a.j.a_2`, and tags it with `a(this)`. It adds the "id" parameter from the intent's "bundle" extra with another `a(...)` and hands a `JsonCallbackWithLoading<GameListResponse2>` to a third `a(...)`. The success callback is `a(d<...>)` and reads the parsed body with `response.a()`. The failure callback is `b(d<...>)`. The meaning is inferable only from context. The same opaque calls appear in the other game activities, so I want all of them to speak the library's own vocabulary: `OkGo.get`, `tag`, `params`, `execute`, `onSuccess`, `onError`, and `Response.body()`.

I considered wrapping the request in a small helper inside this class. That would leave the callback signatures unchanged, and they have to override `JsonCallbackWithLoading`'s methods under their real names anyway. So the plain fix is to name everything as the library does. The `import com.c.a.i.d` becomes `com.lzy.okgo.model.Response`. I'll keep the existing local-variable style, a `GetRequest` local with separate `params` and `execute` calls, rather than rewriting it into the chained form another activity uses. The goal is renaming, not restructuring.

The second half is the base-class surface. The activity calls `playVoice` for the intro, home, error and success voices. It increments and resets `pressCount` and calls `saveScore(score)` when the last picture is solved. It stops `player` when leaving the home screen. These should be `playMusic`, `answerCount`, `finishGame` and `mediaPlayer`, matching what the sibling activities use. I still need to look at `BaseGameActivity` to confirm each one exists with the same type and meaning. In particular, `finishGame` must still only record the score and not close the activity, because the success image and voice are shown right after that call.

The behaviour has to stay identical. The control flow and the toasts don't move, only the names. A missing bundle extra still throws. A null body still shows `showErrorMessage(1)`. A non-200 code shows the server's message. In `onError`, `super.onError(response)` must still run before `showErrorMessage(2)` and `finish()`, because the loading callback probably dismisses its dialog there. The delayed 1.5 s home voice still checks `atHome` first. `answerCount` is still reset only when `firstStart` is true, and still counts every choice but not the rule button.

This isn't confined to one file. The three BBPT activities need the same request and callback renames. One of them also moves from `GameListResponse2.Data.ImageItem` to `GameListResponse2.GameInfo.GameImage`. That implies the model's nested class names need checking too, although this activity doesn't reference them directly. Any other activity still using the old names will fail to compile once the base class and imports agree, so the build itself will point to the remaining ones.

A test should pin down the three outcomes of `loadData`: a 200 body populates `config` and starts the intro voice, a non-200 code toasts the message, and a transport error toasts error 2 and finishes the activity. It should also cover the game path. Each wrong choice subtracts 5 while the score is positive. `answerCount` increments per choice. `finishGame` receives the final score exactly once, when `remainingIndexes` empties. Pressing OK on the home screen stops `mediaPlayer` and enables input.